When a screen opens the group "@" picker for a result, the calling screen closes immediately. The selection then has nowhere to come back to, so picking a member does nothing. The caller should stay open, the picker should open with the usual enter transition, and the picked result should reach the caller.

Right now openGroupAtForResult builds the intent and calls startActivityForResult. It calls it on the fragment when an object is passed, and on the activity otherwise. Then it calls ActivityNavigator.finish(activity). Finishing the caller right after a for-result start defeats the point. The caller that would receive onActivityResult, whether the activity or the fragment hosted in it, is gone by the time the picker returns. The javadoc even states this finishing behaviour, so both the call and the comment need to change.

The fix is to stop finishing the caller. I'll still apply a transition, calling ActivityNavigator.enterAnimation(activity) in place of finish, so the picker animates in like other navigation. The javadoc gets updated to match. Both branches, fragment and activity, share the tail call, so one change covers them. A test should check that after openGroupAtForResult the calling activity is not finishing, and that a result from GroupAtActivity reaches onActivityResult in both the fragment and the activity case.